When a continuous interval wraps past the end of the week (stop day earlier than start day), the computed per-day time ranges block out the start and stop days themselves, and the stored days-of-week selection gets overwritten to all true. The wrap-around result should be correct and leave that stored selection unchanged.

In the branch where stopDay < startDay, the code first fills every day of result with 0 to 1440. While doing that it also sets daysOfWeek[i] = true, which overwrites the interval's stored selection as a side effect and throws a NullPointerException if the array is null. It then marks days stopDay through startDay inclusive as -1/-1. Both of those days are ones where the interval is active, so excluding them is an off-by-one error at each end. Only the days strictly between them should be off.

I'll drop the daysOfWeek write entirely, since filling result needs nothing from it. I'll also narrow the exclusion loop to run from stopDay + 1 to below startDay. When startDay is exactly stopDay + 1, no day gets excluded, which is right. This branch still gives the start and stop days the full 0 to 1440. Whether they should be trimmed to the actual start and stop times the way the else branch probably handles them needs a look. Tests should cover a wrap such as Friday to Tuesday and pin down three things: that Wednesday and Thursday come out as -1, that Friday and Tuesday do not, and that daysOfWeek is unchanged after the call.